Restoring factory settings reports success whenever the device's reply contains any statusCode, even one that signals an error. The user then believes the reset worked when it did not. Only a statusCode of 0 should count as success. Every other code, or no code at all, should show the failure toast.

Today the type==2 branch starts resp at "-1" and copies each statusCode node's value into it, so the last one wins. It fails only when resp is still "-1", which means no statusCode element came back. Any error code the device does return therefore falls through to the success path. The fix is to treat 0 as the only success value and fail on everything else. The "-1" sentinel then covers the missing-element case automatically. Checking for a list of known error codes would be the other option, but it would miss codes nobody has listed.

The same pattern needs the same flip in the other save handlers. The alarm handler also treats 16002 specially. The user handler trims the value first, so I should check whether whitespace can surround the code here too. A test should feed replies with statusCode 0, a nonzero code, and no statusCode at all, and expect success only for 0.